Residents whose unit is under a financial block can still open the services tab and tap through to a vendor like Home Cleaning. The tap should be refused with an access-denied message explaining the financial block, and no vendor screen should open. This behaviour needs to be pinned by a test so that it does not quietly regress.

The services tab tests today only cover the normal path: launching the services screen and moving between open and closed request tabs. Nothing checks what happens when the signed-in resident's unit is financially blocked. Omar's only unit, Apartment 4B, is in that state, so he is a natural fixture. I need to sign in as him through PassesHost, enter the app the way a real user does by launching main through SocialHost, and use the "Bottom navigation services" tab. Opening ServicesActivity directly would skip the unit-selection context. I turn on AppHost.layOutEachStep so the lookups by label behave as they do in the other flows.

The test waits for "Apartment 4B" and "Home Cleaning" to appear, taps Home Cleaning, and then waits for both the "Access denied" text and the "Requests financial blocked text" label. The important assertion is that AppHost.nextStarted() returns null, meaning no vendor activity was launched. A dialog over a started screen would not count. I still need to confirm that the production check exists and uses those exact labels. If it does not, this test should drive that change.